The decimal helper in the shared tools package now goes by DecimalUtils instead of BigDecimalUtil. Callers such as the profit-chart Y-axis label formatter still refer to the old name. They need to point at the current helper so the app builds again, and the whole-percentage axis labels must not change.

Today ProfileYAxisValueFormatter imports com.nortevio.tools.BigDecimalUtil. Its getFormattedValue passes the float to BigDecimalUtil.format with 0 decimals and appends "%". The helper class is being renamed to DecimalUtils across the codebase. BigNumberFormatter, TradeCalcUtil and the home presenters are moving to it at the same time, and one of them also switches to other renamed helpers such as AppLogger and CompanyHelper. I could keep a deprecated BigDecimalUtil that delegates to the new class. I'd rather update every caller directly, so the old name disappears and nobody reaches for it again.

For this file I only swap the import and the qualifier on format(value, 0). The signature is used identically elsewhere, so the behavior probably carries over unchanged. That needs checking: with 0 decimals, rounding of halves like 2.5 should match what it was before. Any remaining references to BigDecimalUtil in files not yet touched still need a search. A small test should pin down that whole, fractional and negative axis values keep producing the same labels, for example 12 giving "12%".